The storage-permission screen does not line up with its layout binding. The action text, root view and banner loading refer to members and calls that do not match it. The screen should build, show its banner, and respond to the action text and the permission switch.

Right now `setupViews` puts the click handler (`d_2(this, 11)`) on `binding.nextText`. `setupWindow` and `onCreate` use `getBinding().root`. The banner is loaded through `com.bumptech.glide.b_2.f(...).l(...).D(...)`, a chain whose names are unclear to me. The binding probably exposes `secondText` and `rootView`, and I still need to confirm that in `ScrollFormBinding`. I'm pointing the handler at `secondText` and using `rootView` for both the content view and the image-loading context. I'm loading `R.drawable.ic_banner_permission` through Glide's public `with`/`load`/`into` API instead of the unclear chain. Adding aliases on the binding would only hide the mismatch.

The switch needs to stay consistent too. `DiaryClickListener` case 9 should uncheck `toolbar.switchView`, the same view that `setupViews` wires, and launch with `storagePermission`. `t_2(1)` swallows move events, so the switch changes only through a click. A test should check four things: the banner lands in `image`, tapping `secondText` reaches the `d_2` handler, clicking the switch unchecks it and starts the permission request, and dragging the switch does not toggle it.